Two tests in the theme editor's tool tests carry the same long two-finger pinch script, written out in full in each. One is the test where a pinch zooms a photo and a drag then pans it. The other is the test where a pinch, a drag and the piece's tools all change piece 0. Each copy is about eight lines of raw touch and pointer events, and they differ only in their coordinates. This makes both tests hard to read and easy to get subtly wrong. I want the pinch to read as one clear step in each test, with exactly the same gestures and assertions as now.

Today both tests build a spread gesture by hand. The sequence is the same in each. A single-finger ACTION_DOWN goes through `touch`. Then `pinch` builds a pointer-down for index 1, a move that holds the starting points, a move to the spread-out points and a pointer-up for index 1, and each goes through `dispatch`. A final ACTION_UP goes through `touch` at the first finger's end point. Every event in a gesture shares one `down` time taken from SystemClock.uptimeMillis(). In the first test the fingers start at (250,210) and (350,210) and end at (200,210) and (400,210). In the second they start at (110,250) and (210,250) and end at (100,250) and (220,250). The only things that vary are one shared y, two starting x values and two ending x values.

The need is readability, not a behaviour fix. The gesture logic is copied, and the pointer-index bit arithmetic appears twice in each copy. Anyone adding a third pinch test would paste it again. Since both fingers always sit on one horizontal line, a helper that takes y, x1, x2, out1 and out2 captures every use there is. I'll call it `spread` and give it a doc comment saying two fingers on the template spread apart. It should take its own `down` time inside, so callers never have to thread one through.

I could instead make the helper take two arbitrary start and end points, or a list of moves. Nothing needs that, and the five-number form keeps each call to one line. The neighbouring `pinch` helper already builds the two-pointer events, so `spread` only composes it with `touch` and `dispatch`. Nothing about event construction changes.

The callers need small follow-ups. In the zoom-and-pan test, `down` was first declared by the pinch code and then reassigned before the drag. With the pinch gone from that test, the drag's `down` becomes the declaration, as `long down`. In the piece-0 test, the first `down` also came from the pinch code and was reassigned before the drag. There the existing `long down = SystemClock.uptimeMillis()` simply moves to after the `spread` call, and the second assignment goes away. The drag still gets its own fresh time, as before.

One thing I have to keep exact is the order and content of the events. That means the repeated starting-point move before the spreading move, and the final ACTION_UP at out1 rather than out2. The zoom factor the tests depend on comes from the ratio of the finger distances. In the second test's own comment that factor is 1.2: a 100-pixel start gap growing to 120. Any reordering or changed point could shift the scale or the pan and break the pixel checks that follow.

No new test is needed, because the existing assertions are the check. The zoom-and-pan test still has to see the photo pan sideways only after zooming, and the piece-0 test still has to match its expected result after the pinch, drag, mirror and turn. If both still pass unchanged, the helper reproduces the old gestures faithfully.